The composable wrapper classes are written against opaque type names: pbh, zah, pzc, pmq.b and jvx.a. A reader cannot tell that these are the standard Compose and Kotlin function types, the Composer, the changed-flags helper and Unit. This makes the code hard to read and maintain. They should reference the real library types so their intent is obvious.

ActionLabelComposable implements pbh and stores onAction as a zah. Its invoke casts the first argument to pzc and computes flags with pmq.b(1). It then calls InviteActivityKt.InvitePage with the three strings, the callback, the composer and the flags, and returns jvx.a. This shape matches a recomposition lambda exactly. So pbh is probably Function2, zah is Function0, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags, and jvx.a is Unit.INSTANCE. The same pattern appears in ConfirmDialogContent2, OverlayInvoker, TextFieldContent3 and the others, so I am renaming them all together rather than adding local aliases. Where a class also uses zxl or s6p, I map those to Modifier and Painter.

Behaviour must not change. The same arguments are passed in the same order, and flags stay at updateChangedFlags(1), or updateChangedFlags(changed | 1) in the classes that capture a changed value. The unused int parameter remains. InvitePage and the other callees need a look to confirm their signatures already accept Composer and Function0. The comments that still mention pmq.b should probably be updated too. A compile check plus a test that invoking the wrapper calls InvitePage once with the captured values and returns Unit would lock this in.